The account-opening screens do not reliably read top to bottom. On some offset steps the Next button and other items sit above the content they belong to. Nothing in the tests checks that a spinner has stopped or that no bare Retry is left once a step has loaded. After an offer is accepted, nothing confirms that the success screen's close button is visible at the top. The tests should pin down the on-screen order and these visible states, so that layout regressions show up.

Right now `accept` in the offers test taps `txt_done`, waits for "Account number" and checks the BSB and account number text. It never looks at the success screen around that text. A success screen with a hidden close button, or a toolbar drawn below the title, would still pass. The same gap applies to the offset, term deposit and resume-application tests: they wait for words to appear but never check where things sit or whether a spinner is still running. The offset select and debit-card address view models hand their header and footer items back in the opposite order from what the fragment expects, which probably puts Next above the content. I'll swap those two getters, and the tests need to catch that kind of mistake.

Several test classes need the same two checks, so I'll add them as public static helpers on `OffersActivityTest`. The other tests can import from there. `top` reads the view's y position from `getLocationInWindow`, which lets a test compare positions without hard-coding pixels. `spinning` walks down through every `ViewGroup` and reports a `ProgressBar` only if `StartApp.seen` says it is visible. A spinner can be nested anywhere, and hidden bars must not count. In `accept`, I'll find `toolbar_actionbar` inside `layout_status_fragment` and assert two things: it is seen, and its top is above the success screen's `txt_title`.